Inner links such as welveza-epocket-inner://goBook or goJournal that arrive without their id go wrong. goBook leaves a blank dispatcher screen open instead of closing. goJournal and goCase try to open a page with no valid id. Such links should open nothing and simply close the dispatcher.

In SchemeDispatchEPocketInnerActivity, several cases (goBook, the drug case, goInspection, goCalculator) check for an empty id and then `return`. That leaves the method before the code after the switch, which probably is where the activity finishes itself. The result is an empty, unfinished dispatcher. ACTION_GO_JOURNAL has no check at all, so `Integer.valueOf(journalId)` on a missing parameter throws. ACTION_GO_CASE passes `String.valueOf(caseId)`, which turns null into the string "null" and opens a detail page for it.

I will change those early returns to `break` and wrap the journal and case launches in a `TextUtils.isEmpty` guard. That way every case falls through to the same exit path. Fixing only the crash would still leave the stuck screen. In RoutesTest I will assert that goBook and goJournal with no id return a dispatcher that `isFinishing()`. That covers both the early-return path and the path that used to throw.